Reloading the revolver from the ammo pouch does not work properly when the pouch holds few rounds. If the pouch plus the rounds already loaded fit within six, nothing happens unless the player also carries loose bullet items, even though those items are never used. When the reload does run, the pouch is emptied but the cylinder gains no rounds, so the ammo is lost. The reload should work from the pouch alone and move every pouched round into the gun. Loose-bullet checks on the other pouch-fed weapons' partial reloads should go as well.

The revolver pouch reload has several branches. The one I care about is the partial reload. It runs when the held item's "Bullets" tag is not 6 and "Bullets" plus the player's PistolBullets capability value is at most 6. It also requires the player's inventory to contain a BULLET item. When it runs, it plays the sound, puts a 90-tick cooldown on the held item and sets geckoAnim to "RevolverReload" if the item is a RevolverItem. It then resets PistolBullets to 0, hands back SHELL_CASING items equal to the "Spent" tag, writes "Bullets" from Math.max(PistolBullets, Bullets + PistolBullets), and clears "Spent".

There are two problems. The first is the BULLET inventory check. The branch never removes a bullet item; it only reads the pouch counter. So the check just blocks players who carry rounds only in the pouch, which defeats the point of a pouch. The second is ordering. The capability is set to 0 through ifPresent before "Bullets" is computed. The later reads of PistolBullets then see 0, so the max evaluates to the old "Bullets" value. The pouch drains and the cylinder stays where it was.

My fix is to drop the inventory condition and move the PistolBullets reset after the "Bullets" write, so the sum uses the real pouch count. I could cache the pouch value in a local before zeroing it. That would also work, but it would change this branch's style, which reads the capability inline everywhere. Moving the reset block keeps the generated-looking structure intact and is the smallest correct change. The shell casing handout, the cooldown, the animation tag and the "Spent" reset stay as they are. The comment above the branch needs to lose its note about requiring a BULLET item.

Some edge cases need checking. A full cylinder of 6 never enters this branch because of the != 6 test. Where the sum exceeds 6, it falls to the earlier branch, which I am not touching. A sum of exactly 6 probably also goes to that earlier branch, as in the sibling procedures, but I should confirm the order. With an empty pouch, the sum equals the current "Bullets", so the branch can still run and play the animation without adding rounds. That matches how it behaved before for players carrying bullets, so I leave it alone. The max with PistolBullets only matters if "Bullets" were negative.

The same loose-item requirement sits in the partial branches of the ScrapSMG, airgun (BALL_BEARING) and sniper (RIFLE_BULLET) pouch procedures, so I remove it there for consistency. Their comments mention the check and need updating too. I should also look at whether any of those procedures zero their pool before computing the new magazine value, as this one did. Other reload procedures probably need a glance for the same mistake.

For a test, I would hold a revolver with "Bullets" 2 and "Spent" 4, set PistolBullets to 3 and carry no BULLET items, then run the procedure. After the reload, "Bullets" should be 5, PistolBullets 0 and "Spent" 0. The player should have received 4 shell casings and the item should be on cooldown. A second case with "Bullets" 6 should confirm that this branch is skipped.